When I open a search result in the conversation search screen, the message view gets the wrong chat identity. A group ("qun") result arrives as a one-to-one chat, and a "p2p" result arrives as a group. The right conversation should open, scrolled to the matched message.

In SearchConversationActivity's result click handler, each result builds an Intent for MessagesActivity. The extra keys are swapped between the two branches. For conversationType "qun" it puts cs.toId and cs.name under "othersideid"/"othersidename". For "p2p" it puts them under "qunid"/"qunname". MessagesActivity probably reads "qunid" for groups and "othersideid" for peers. With the keys swapped it looks up an empty id and shows the wrong conversation, even though "chattype" and "messageindex" are passed correctly in both branches.

The fix is just to exchange the two pairs of keys so each branch matches its type. "chattype" and "messageindex" stay as they are. I keep the explicit branching rather than collapsing it into one generic key, because the receiver expects distinct names. Other conversation types still get no extras, and the comment above the branches says this is intended. A check should open one group result and one p2p result and confirm that the right chat loads at messageIndex.